The project's logging calls still point at `Logger`. They need to use `Logger2` instead. That covers the status logging in ChannelSyncRepository's channel-update and attachment-upload observers, and the matching calls in the channel upload, search, task list and task edit screens. The move should change nothing else. The same status messages should still be logged at the same points, and the success, error and loading handling should behave exactly as it does today.

In ChannelSyncRepository, each status branch of the two observers writes a line through `Logger.log`. The channel-update observer logs "Channel update: Success/Error/Loading" and the attachment-upload observer logs "Attachments upload: Success/Error/Loading". After logging, they remove the mediator source, build the result and call `setResource`, or just return while loading. The requirement is simply that logging go through `Logger2`. I'll switch each of those six calls to `Logger2.log` and leave the message strings, the `removeSource` calls and the early returns exactly as they are. I won't introduce a local wrapper or alias, because the other classes call `Logger2` directly and a wrapper would make this file the odd one out.

Several other files need the same rename: ChannelUploader, ChannelTasksActivity, ChannelSearchActivity and the Kotlin ChannelTaskEditActivity. In those, the `unnamed.Logger` imports become `unnamed.Logger2`, and the `error` and `debug` calls move along with `log`. ChannelUploader also moves from `Resource3` to `Resource`. This file's import list still needs a look so that `Logger2` resolves, and I need to confirm `Logger2` exposes `log` with the same signature. Nothing here has branching that could regress, so compiling is the main check. A test would at most assert that the flows still end in the same success or error resources, with the upload error leaving the channel update unsent.